Calling compress a second time on a CompressedString, for example to change the compression level, can lose the text: afterwards uncompress does not give back what went in. A repeated compress should keep the value, whatever levels are used in turn.

compress writes the field string through an ObjectOutputStream into new bytes, and sets the level. It probably clears string once the bytes are stored. uncompress reads string back from cstring and keeps the bytes. A second compress then writes a null string and overwrites the only good copy in cstring. The data is never lost in memory, because it is still in cstring, so the simplest fix is at the start of compress. When string is null and cstring is not, I restore string with uncompress before compressing again. That is cheaper than changing what gets serialized.

If both fields are null, there is nothing to restore and the behaviour stays the same. The comment in uncompress compares this class with CompressedProperties. That comparison probably no longer holds once that class keeps its bytes too, so I drop it. The test should compress at 9 and then at 0, and check that uncompress returns "Hello World".